The Robolectric UI tests lean on a shared helper class for waiting on conditions, finding Compose and view text, listing on-screen texts and clicking. That helper is called `PartB`, and a second helper is called `PartE`. Neither name says what the class does, so anyone reading a test such as the health-activity one has to open the helper to learn what `PartB.waitFor` or `PartB.composeText` is for. I want both helpers to carry names that describe their role, with every test updated to use them. Test behaviour, timeouts and assertions should stay exactly as they are.

Today `HealthActivityActivityTest` imports `jp.co.lanvonor.fincapp.ui.PartB` and calls it everywhere. It uses `PartB.waitFor` with a condition and a timeout (15 or 10 here), `PartB.composeText` to find a Compose node by its text, and `PartB.click` on the result. It also uses `PartB.waitFor(() -> false, 2)` as a plain pause before checking that only one health action was saved. Other tests call the same class, as well as `PartB.findText` for classic `TextView`s and `PartB.texts` for an assertion message. `MissionProgramJobTest` also imports a sibling named `PartE`.

The problem is naming, not behaviour. "PartB" and "PartE" are unclear labels that describe nothing, and they make the tests hard to read. In `assertTrue(report + " takes a tap", PartB.waitFor(() -> PartB.click(PartB.composeText(root, report)), 10))`, the meaningful words are the method names, and the class prefix adds only noise. All of `PartB`'s members deal with what is currently on screen: finding it, waiting for it, and tapping it. So I will call the class `OnScreen`, and the call sites then read almost as sentences. `PartE` seems to stand for a second client acting against the same backend, so `OtherDevice` fits it, though I still need to confirm that against its body before I commit to the name.

I considered two alternatives. One is static imports, so tests would call `waitFor(...)` and `composeText(...)` bare. That avoids the ugly prefix, but it hides where the helpers live, and it risks clashing with other statically imported names such as the JUnit asserts. The other is keeping `PartB` as a thin alias that delegates to a renamed class. That leaves two names for one thing and postpones the cleanup. A straight rename of the class, with every call site updated, is simpler and leaves nothing behind.

No logic changes, so the edge cases are about keeping everything else identical. Every timeout value stays the same: the 15-second load waits, the 10-second tap and save waits, and the 2-second pause. The assertion messages stay the same, and so does the `waitFor(() -> false, n)` idiom used for settling. The Japanese strings such as "2回", "10回" and "すべてを見る" must stay byte-for-byte intact. Argument order, with the view root first and the text second, is unchanged.

Beyond this file, the helper's own source file has to be renamed, including its declaration and any internal self-references. The same goes for `PartE`. Every importer needs updating: `HomeFragmentTest`, `InformationViewTest`, `MissionProgramJobTest`, and probably other tests I still need to look through. After that, a project-wide search for `PartB` and `PartE` should come back empty, including in comments and any documentation that mentions them.

No new test is needed, because the behaviour is the same. What pins the change down is the existing suite. It must compile with no reference to the old names left, and every test, including both health-activity tests, must pass with the same assertions as before. The first of those tests checks that three reports leave "2回", and that after two more actions the screen shows "10回" with Silver and Bronze. The second checks that a single saved action remains after a tap.